In the ascension message handler, the tier value is read from the player's "JdamTR" NBT entry but kept in a local named `Jdamgod`. Every ascension check compares against `Jdamgod`, while the comments in the same handler describe the thresholds in terms of JdamTR. Anyone reading or changing the tier requirements has to work out that these are the same value, which makes mistakes likely. The handler should call the tier value the same name as the stored key the comments use. Every form's ascension threshold must behave exactly as it does now.

The handler reads a set of integers from the player's NBT at the top: AndSta, JdamBaseAura, JdamState, MasUI, FalSSJ, JdamRace and others. Each local matches its key except one. The value read from "JdamTR" is stored in `Jdamgod`. That local gates every step of every ascension line. It gates the state-11 chain up to 14, the race-4 100% Form, Golden and Onyx lines, the Namekian line up to state 31, Holy Spirit, Majin, Legendary SS, Super Android, and the race-4 Full Power Imperfect / Super Perfect branch.

The comments, though, speak of JdamTR. They say each step moves up "once JdamTR reaches the tier of that step". They also say the Semi-Perfect and Perfect stages, "JdamTR 2 and 3", are entered by the player tick. So the prose and the NBT key use one name and the code uses another. That is the whole problem. No condition is wrong, but a reader can easily think `Jdamgod` is some separate god-tier stat. If someone later reads a real "god" value into a local, the two will be easy to confuse.

The fix is to rename the local to `JdamTR` in its declaration and in every comparison. I prefer this to changing the comments to say Jdamgod. The NBT key is the stable name shared with whatever writes the value. It is also the name the comments already use, so aligning the code with it removes the mismatch at its source. I am keeping the key string "JdamTR" unchanged. Renaming stored data would break existing saves, and the name is not what is wrong.

This must be a pure rename with no behavior change, so I will keep every comparison exactly as written. Most steps use >=, for example >= 2 to go from 11 to 12, and >= 5 to go from 17 to 18 or from 20 to 29. The race-4 state-41 branch is different. It uses == 1 for Full Power Imperfect and a strict > 3 for Super Perfect. At tiers 2 and 3 that branch does nothing, which matches the comment that the tick handles those tiers. The exclusion lists in the entry conditions, such as "JdamState != 19 && != 20 && != 29 && != 30 && != 31", stay untouched.

Before renaming I need to check that no field called `JdamTR` exists in this message class. A local of that name would shadow it, and any later reference meant for the field would quietly pick up the local. I also need to catch every use of `Jdamgod` in the file. The compiler will reject any I miss, since the old name will no longer be declared. I will not make claims about other classes that may use a "Jdamgod" name or key. That needs a separate search.

Since the logic is meant to stay identical, a test should fix the current thresholds at their edges. With state 11 selected, state 11 and JdamTR 1 should stay at 11, and JdamTR 2 should move to 12. For race 4 with state 41 selected, JdamTR 1 should give state 41, JdamTR 3 should leave the state unchanged, and JdamTR 4 should give 44. For the Namekian line, JdamTR 2 should do nothing, and 3 should set state 19 from a state outside the line. One or two chat messages should also be checked so the text stays as it is.